The comments above several groups of registrations in the presenter registry (shell-history, shell-screens, shell-auth, shell-markets, shell-shell, shell-betslip) say the lines are dormant: that their screens are "left out" with the main shell and the lines "go live" later. But the registrations beneath them are ordinary, active statements that run every time the registry is initialised. Anyone reading the file is told the opposite of what happens. The comments should describe what each group actually registers, so readers aren't misled about which screens are wired in.

The static initialiser in MoxyReflector fills sViewStateProviders and sPresenterBinders, first directly and then by merging the funds module's maps. Before and after that merge come groups tagged "part: shell-…". Each group is a run of plain put calls: view-state providers for DraveNorFilterPresenter, DraveNorPresenter2 and MainPresenter, and presenter binders for HomeFragment, LoginFragment, JackpotsFragment, MainActivity, BetSlipDialog and the rest. None of them is commented out or guarded by a condition. They execute like everything else in the block.

The comments over these groups still talk about a future state. shell-history says the lines "go live when the coordinator flips its excludes". shell-screens and shell-auth say the files are left out with the main shell and the lines go live "when it is flipped in". shell-markets and shell-betslip say the same in other words. shell-shell says the MainActivity binder line "is switched on then", yet that line sits right there, active. The text simply no longer matches the code. Because the file references these classes directly, it probably only compiles if they are on the build path, so the "left out" wording is most likely out of date. I should still check the build configuration rather than assume it.

I could delete the comments outright, but the "part: …" tags are probably used to find or group these blocks, so I want to keep the tag names exactly as they are. I also don't want to touch any registration, because this is meant as a documentation-only correction. So I'll keep each tag and replace the rest with a description of the group's contents.

The new descriptions will say which kind of entry each group holds. shell-history holds both view states and presenter factories. shell-screens lists home, search, how to play, Rafiki promo, layout, deposit limits and self-exclusion. shell-auth covers the login dialog, pattern dialog, settings and language screens. shell-markets covers the jackpot, live-markets, more-markets and JengaBet screens. shell-shell is MainPresenter's view state plus ui.MainActivity's binder. shell-betslip keeps its useful note that BetSlipPresenter's view state is registered earlier in the block. I'll also fold the two-line comments into one line where it reads cleanly.

The only real risk is accidentally editing a registration line while rewriting its neighbour. Dropping or altering a put would leave a screen without its binder, and that would only show up when the screen is opened. I'll keep every statement byte-identical and limit edits to comment lines. It's also worth confirming that the screens each comment lists match the classes in its group, so the new text doesn't go stale in a different way.

Nothing behavioural changes, so there's no new logic for a test to pin down. If the project has a registry check, it should confirm that the maps still contain entries for representative classes from each group, such as DraveNorFragment, HomeFragment, LoginFragment, JackpotsFragment, MainActivity and BetSlipDialog, along with MainPresenter's view-state provider. A successful build plus an unchanged registry confirms the edit touched only comments.